The gallery's list demo screen no longer builds against the toolkit's list API. That API now uses different parameter names for list items, section headers, content slots and accessories. Because of this, the gallery can't be compiled or used to check how list rows look and behave. The screen should be brought in line with the current names and show exactly the same rows as before: the Content, Visual, Interactive, Drag And Drop, Builder and Header tabs. Its test tag must stay the same so UI tests can still find it.

Today this screen builds every list demo with the old vocabulary. Rows are ListItemViewModel instances taking primary, secondary, visualAccessory and interactiveAccessory. Text slots use Content.Text(textResource = …). More-info slots take label. Sensitive values take isExpanded. Radios take onSelectedChanged, icon accessories take iconType, and visual icons and images take iconResource, iconSize and image. Section headers take title, and ToolkitList takes list. The same kind of rewrite is happening in the dialog gallery, the transfer intro and the dynamic lists step, so the toolkit's signatures have evidently moved on and every caller has to follow.

The fix is a mechanical rename that keeps each argument's value. On rows, primary becomes primaryContent, secondary becomes secondaryContent, visualAccessory becomes leftAccessory and interactiveAccessory becomes rightAccessory; primaryValue and secondaryValue stay. Content.Text gets value instead of textResource, and Content.CallToAction gets text. Content.MoreInfo's label becomes text, SensitiveInfo's isExpanded becomes isVisible, and the Radio callback becomes onClick. InteractiveAccessory.Icon takes icon, VisualAccessory.Icon takes iconRes and size, VisualAccessory.Image takes imageRes, SectionHeader takes primaryContent, and ToolkitList takes listItems. I keep named arguments where they were already named rather than switching to positional ones. Named arguments tie each value to its meaning, and this screen is meant to be read as documentation of the API.

Separately, the segmented control's tab list pairs bare lambdas with labels through to. Inference there produces plain function types. SegmentedControlTab probably expects composable content, and the lambdas call composable functions. So I annotate each lambda with @Composable, which lets the pairs infer the right type. The alternative is declaring an explicitly typed list, but that adds noise for six entries.

The edge cases are the calls that pass arguments by position, because a rename won't break them even if the order changed. Content.Text("Account Number") and Content.MoreInfo("Primary Content") still need checking, as do the two drawables given positionally to OverlappingImage. The same goes for the Checkbox state and callback, the single-argument StackedCircle, and the unnamed list in the Visual tab's ToolkitList. For each I need to confirm that the first parameter is still the one I mean. InteractiveAccessory.DragAndDrop, Divider, DividerType.INSET, isHighlighted and backgroundShape keep their spelling here. If the compiler accepts them, nothing else is needed. I also keep the radio selection logic intact: the first row compares selectedRadioItem == 0 and the next two use 1 == and 2 ==, each setting its own index on click. The checkbox rows keep writing back to their own state variables.

The other call sites can't just be renamed term for term, because their old names differ from this file's. In the dialog examples, title and value map to primaryContent and primaryValue, and items becomes listItems. In the transfer intro, title and subtitle map to primaryContent and secondaryContent, and resourceId becomes iconRes. ToolkitText's textStyle becomes style, and ToolkitImage's image becomes imageRes. The dynamic lists step also needs the section-header copy to set isTopOfList, the spinner to use selectedIndex, and the Money value to move into primaryValue. The files not covered here will still need a search for the old parameter names.

For testing, the first bar is that the gallery module compiles. Beyond that, a UI test should still find the "GalleryComposeList" tag and be able to switch across all six tabs. Screenshot tests of the Content, Visual, Interactive and Header tabs should match what they produced before, since only names change. One interaction check is also worth pinning down: tapping each of the last three Radio rows moves the selection and tapping a Checkbox toggles it, which confirms that the renamed onClick and the positional checkbox callback are still wired.